The price-highlighting code calls a colour-span helper in SpanUtils whose name differs from the one used for the same job elsewhere. Callers should use one consistently named foreground-colour helper, so the API stays coherent and the price text still renders highlighted in red.

Right now the bottom-price block builds "本地报价:" plus the price plus " 最低". It colours part of that text with SpanUtils.applyColor, using R.color.carmodel_red_ff5d4e. Another screen does the same thing through SpanUtils.colorSpan. Several names for one operation make SpanUtils hard to follow. So I'm moving callers to a single helper, SpanUtils.setForegroundColor. It takes the same arguments: text, start, end, colour. I'm switching the callers rather than keeping aliases, because leftover aliases would bring the drift back. The SpanUtils side and any other callers still need a look so that nothing still refers to the old names.

I'm keeping the call's arguments exactly as they are: start index 5, end 4 + strPrice.length(), and the same colour resource. The only thing that changes is which helper is called. The end bound stops one character short of the full price. Whether that is intended deserves a separate check. The null check on strPrice still guards the call. A test should pin down that the resulting span covers [5, 4 + length) with the red colour. It should also check that tvReferPrice is shown only when the price is non-null.